ChatTextRecordView and ChatTextAdapter decide behaviour using bare integers for chat item types: 10, 20, 31, 40 and 50. These numbers say nothing about what kind of item they mean. That makes the view code hard to read and easy to get wrong, and a mistyped value would fail silently. The type checks should use named, shared values. Runtime behaviour must stay exactly the same.

Right now the record view compares ChatText.type against literals. It calls removeTextByType(20) after a friend request is handled. It only attaches a voice translation to an item whose id matches and whose type is 31. When a translation arrives for a chat text, if the first matching item is not already type 10, it switches it to type 10, sets the translation, turns on isShowTranslation and redraws only that row. The adapter picks layouts from the same numbers in onCreateViewHolder. Nothing ties these copies together, so the view and the adapter could drift apart. The cause is readability, not a bug.

I'll give each value a name on ChatText: TEXT, FRIEND_REQUEST, VOICE_TRANSLATING_RESULT, REMOTE_OPEN_TRANSLATION and REMOTE_CLOSE_TRANSLATION. Putting them on ChatText keeps them next to the type field they describe, which suits both files better than a separate file. They have to keep the exact integer values, because the values may also come from elsewhere, probably server data or other callers, and those still need a look. Some comments mention the literals and should use the names too. Behaviour does not change, including the first-match and redraw-only-on-type-change rules. A test should confirm that each constant still equals its old literal and that each view type still inflates the same layout.